The add-tag dialog opens the "QuatazaPreferences" shared preferences with a bare 0 as the mode, once when reading the saved tag sport and once when writing it. That literal hides intent. The access mode should be stated plainly and readably at both places, and behaviour should stay exactly as it is today.

In AddTagFragment, the sport saved by an earlier tag add is read from getActivity().getSharedPreferences("QuatazaPreferences", 0) under the key "saved_tag_sport", and it overrides the profile sport. When a non-empty tag is saved, mSelectedSport is written back to that same preferences file, again with mode 0. The 0 is a magic number. Context.MODE_PRIVATE is the named constant with that value, so I'll use it in both calls. The file, the key, the read fallback of null and the write through commit() all stay the same, so stored data carries over unchanged.

Other mode constants are deprecated or not relevant here, and private is what the code already gets. Pulling the file name or key into constants would also be reasonable, but I'm keeping this change small. Context has to be imported in this file if it isn't already; I still need to check the imports. Other classes that open "QuatazaPreferences" with 0 probably deserve the same treatment later. A test should confirm that a sport saved on one add is preselected on the next dialog.